The DNS blocker cannot be read or reviewed because it leans on helpers with unclear one-letter names: a logger, a string helper, a line reader and a shared empty list. Nobody can tell what these calls do without chasing them down, and that is risky in code that decides whether a DNS request passes or is held for the user. I want the blocker to use the standard Timber logger and Kotlin's standard collection, text and stream helpers, under their normal names. Blocking behaviour, the cache checks and the fallback for an unreadable hosts file must not change.

Right now `checkPacket` takes the logger from an unclear static field and calls a method named `b` on it for every trace message. It normalizes the packet's domain name through `DnsNames.normalize` and then passes it through `p_2.b0`, which is probably a trim. An empty result returns false. A host in `blockedHosts` returns false if it is in `allowedCache`. If it is in neither `allowedCache` nor `deniedCache`, the request is copied into `preblockRequests` before the method returns true. A host that is not blocked returns false. The hosts loader reads `adblocker/hosts.txt` through `b_2.z` and, on an `IOException`, falls back to `EmptyList.INSTANCE`. None of these names tells a reader what it does.

The fix is to call the libraries these helpers come from by their real names. Logging goes through `Timber`. Trace messages use `d`, and the read-failure message uses `Timber.e`. The trim becomes `StringsKt.trim` on the normalized name, followed by `toString()`. Reading lines becomes `TextStreamsKt.readLines` on the same `BufferedReader`. The empty fallback becomes `CollectionsKt.emptyList()`. I could write small local wrappers with clearer names or switch to plain JDK calls such as `String.trim()`. But `String.trim()` and Kotlin's `trim` do not treat whitespace the same way. Using the Kotlin functions directly keeps the meaning closest to what the code does now and avoids adding another layer to read.

A few edge cases matter. Trimming has to happen after normalization, as it does now, so a name made only of whitespace still counts as empty and passes. The result must be a real `String`, because the host is looked up in hash sets, and a `CharSequence` that is not a `String` would not match the stored hosts. When the asset cannot be read, the loader must still end up with an empty list, so that nothing is blocked. It must not end up with null, which would break the iteration that follows. The stream is closed only when the read succeeds. I am not touching that here, because this change is about naming.

The same unclear helpers probably appear in other places: the update check, the UDP proxy relay and the WireGuard response model all seem to use the same logger and collection helpers. They should move to the same names so the project stays consistent. Any call sites still using those helpers need a look before the helpers can go. I also have to check that the imports of `a_2`, `p_2`, `b_2` and the old empty list leave this file completely.

A test should pin down behaviour, not logging. A name that is empty or only whitespace returns false. A blocked host with surrounding whitespace is still matched after trimming. A blocked host in the allowed cache returns false. A blocked host that is in neither cache ends up in `preblockRequests`, and the call returns true. An unblocked host returns false. A missing `hosts.txt` leaves the blocklist empty and does not throw.